The confirmation dialog's data class accepts several aliases for the same field, depending on which initializer builds it: the class name, button label, title, note, and order and ticket ids each go by more than one name. The start-ticket confirmation should fill the dialog using one shared vocabulary, so every initializer describes the same content the same way and the alias fields can be retired.

Today the start confirmation builds ConfirmationDataClass with classType, orderId, parkingOperatorLogo, subtitleText, bodyText, note, isAmountAvailable and yesButtonText. The sibling initializers use their own names for the same things: the plate-update and HK reservation ones use parentClass, primaryButtonText and maskedPan, with headerText and title respectively for the heading. The stop initializer uses the same set as start, plus its own names for the plate, dates and price. The data class is moving to one field per concept, so this initializer has to follow. Here subtitleText is the dialog's main heading, so it maps to the title field. The body, which is the start message plus the ending date and short time, maps to the secondary title.

I drop isAmountAvailable instead of renaming it. The consolidated class probably decides from the amount itself, but I need to check that the amount still shows. The logo condition, the message concatenation and amount = orderConf.amount.toDouble() stay the same. The stop, plate-update and HK initializers need the same rename. A test should check that the start dialog still shows the logo when expected, the title, the message with date and time, the note, the continue label and the amount.